The web player class still imports the SDK's old models and player class (PartnerVO, PlayerVO, AdTagVO and BridPlayer in their former packages). Those have moved to new domain, network and api packages. This class needs to follow them so it compiles against the reorganised SDK.

WebPlayer implements IAdPlayer and takes a WebView in its constructor. It also takes an optional partner config, an optional player config, a BridPlayer, an AdAnalyticDC and a list of AdTagVO. Right now it pulls BridPlayer from tv.brid.sdk and the VO types from tv.brid.sdk.models. The SDK is being split up. Player and Partner now live in tv.brid.domain, AdTagVO in tv.brid.sdk.brid_network.domain, and BridPlayer in tv.brid.sdk.api. The PlayerConfig classes and BridAdChooser are moving the same way. If this class stays on the old imports, it breaks as soon as those old types go away.

I am keeping the property names partnerVO and playerVO and changing only their types to Partner? and Player?. Renaming the properties would ripple out to every caller and to the code inside the class. I still need to check that the body only touches fields that Partner and Player still expose. A compile of the module is the main check. A test should confirm that WebPlayer can still be built with both configs null.